AlarmInfoDao leaks database cursors. When a query returns no rows, the cursor is never closed, both in the single-alarm lookup by id and in the methods that return lists of alarms. Every cursor the DAO opens should be released, whatever the query returns, to avoid resource leaks.

The single-alarm lookup builds a URI from ALARM_INFO_ID_URI and the id, queries the content resolver, and reads the first row only when the cursor is non-null and has a count above zero. The close call sits inside that same block, and the existing comment admits that an empty result is never closed. The two list-building methods have the same flaw. They call close only inside the branch that walks the rows with fromCursor and moveToNext, so an empty cursor also leaks.

A try/finally would work, but the smallest fix that keeps the current structure is to move the close into its own null check after the read block in each method. Then a null cursor is still skipped, an empty cursor gets closed, and a populated one is closed once, as before. The stale comment goes away. A test should query an id with no matching row and check that the cursor is closed and the result is null. It should also check that each list method returns an empty list with its cursor closed.